The call details screen refers to its base activity, the action bar, compat helpers, the permission helper and the main tab layout through short, unclear names such as `e_2`, `b.b.a.g.b_2`, `s()`, `w()`, `u()` and `v(2).k()`. These do not match the public AndroidX or permission library APIs, so the screen is hard to read and probably does not build against the project's declared dependencies. The screen should use the standard public API. Behaviour must not change: the back button, the white title, the tinted up arrow, the contact permission request and the jump to the third tab should all work as before.

Today this activity extends `e_2` and implements `b.b.a.g.c.a_2`. It keeps a `b.b.a.g.b_2` permission helper obtained through `c(this)`. The action bar is configured through `s(true)`, `w(...)` and `u(...)`, and the up arrow is loaded and tinted through `a.f.e.a_2.f` and `a.f.e.a_2.d`. None of these names say what they do. Nothing in the code ties them to a real class, so any dependency update, or simply reading the file, becomes guesswork.

I have to infer each mapping from how the call is used. `s(true)` sits next to the comment "show back button", so it is `setDisplayHomeAsUpEnabled`. `w` takes the `Html.fromHtml` title, so it is `setTitle`. `u` takes the tinted drawable, so it is `setHomeAsUpIndicator`. `f(this, drawable)` and `d(this, color)` line up with `ContextCompat.getDrawable` and `ContextCompat.getColor`. On the permission side, `c(this)` is `PermissionHelper.getInstance`. `n(MULTI_PERMISSIONS)` is `request`. The three-argument `k(i, strings, ints)` inside `onRequestPermissionsResult` forwards to the helper's method of the same name. The base class is `AppCompatActivity` and the implemented interface is `OnPermissionCallback`. `getTabLayout().v(2).k()` reads as `getTabAt(2).select()`, which switches the main screen to the third tab. The sibling activities (config, about, migrate) use the same action bar pattern, so I apply the same mapping there for consistency. The migrate activity's Rx chain also moves to `subscribeOn`, `observeOn` and `subscribe`.

I could keep the odd names alive by adding thin wrapper classes with matching signatures. That would leave the confusion in place, so I replace them at every call site instead. I also keep the third-party permission helper rather than switching to `ActivityCompat.requestPermissions`, because the activity's callback methods are built around that helper's flow. Replacing it would change behaviour, not just names. The rest of the class still implements the callback interface. I need to check that its remaining overrides have the method names `OnPermissionCallback` actually declares, since a mismatch will only show up when it fails to compile.

On edge cases, I deliberately leave behaviour alone. `getSupportActionBar()` is still used without a null check here. `ContextCompat.getDrawable` could in principle return null before `setColorFilter`. `getTabAt(2)` may return null if the tab layout has fewer tabs. All three behave exactly as the old calls did, and fixing them is a separate concern from this rename.

The first check is that the module compiles against the AndroidX core, AppCompat and permission library artifacts. Beyond that, an instrumentation test on this screen should confirm four things: home-as-up is enabled with the white title; the contact action fires a permission request for the listed permissions; a permission result is routed to the helper; and the action that returns to the main screen leaves the third tab selected.